The enum type adapters look up wire names through a custom `SerializedAs` annotation. Gson's own `@SerializedName` on a constant is ignored, so such a constant is written and read by its Java name instead of the intended wire string. The adapters should honour Gson's standard annotation so JSON matches what the model declares.

Right now `RiderItemDeliveryFeatureType_GsonTypeAdapter` walks the enum constants and, for each one, calls `getField(name)` to fetch the `SerializedAs` annotation. When the annotation is there, its `value()` replaces `name()` as the wire string. The adapter relies on the `serialization.SerializedAs` import for this. Any constant that carries Gson's `SerializedName` instead is missed and falls back to its Java name.

The fix is to look up `com.google.gson.annotations.SerializedName`, which also exposes `value()`, so the loop body stays as it is. The same change belongs in the sibling adapters, such as `ProductSwitchType`, `RedispatchReason` and `BadgeAlignment`. If the enums still carry `SerializedAs` they probably need switching too, or they lose their overrides. `SerializedName` also has `alternate`, which this loop ignores. A test should check that an annotated constant writes its annotated name and reads back from it, and that an unannotated constant still uses `name()`.